Saving an STP assembly that contains a complex REPRESENTATION_RELATIONSHIP_WITH_TRANSFORMATION entity writes an extra name value into that part of the record. The reader expects only the transformation reference there, so the saved file does not load back with the transformation that positions the part. Saved assemblies should round-trip with each part's placement intact.

Right now StepRepresentationRelationshipWithTransformation.toParameterList starts with whatever the base class produces from super.toParameterList, copies it into the result (disposing the iterator if it is a DisposableIterator), and then adds the reference to getTransformation(). The code comment says this means the name from the base goes first. In the complex-entity form, though, the name, description and both reps belong to the REPRESENTATION_RELATIONSHIP part. Inside the WITH_TRANSFORMATION part the reader expects one value, the transformation. Because of the extra leading parameter, the transformation is probably read at the wrong position, and the loaded object does not hold the transformation.

My fix is to have this class emit only the transformation reference and to stop calling the base list. Once it no longer iterates, the Iterator, DisposableIterator and TypeHelper imports are unused and can go. I could instead make the reader skip leading values, but the writer is what departs from the layout the reader expects. Before I commit to this, I still need to check whether this class is ever written outside a complex entity, because a standalone instance would then lose its base fields. For the test, I save and reload a complex entity that includes SHAPE_REPRESENTATION_RELATIONSHIP, take its second sub-item, and assert that getTransformation() is a StepItemDefinedTransformation.